ClearSelectionAction implements the raw Function0 and its invoke() returns Object. That hides the fact that it always yields Unit, and Kotlin callers see an untyped lambda. The view model's awaitClose wiring now references it by its real name. So it should be properly typed as a Unit-returning action.

Right now ClearSelectionAction implements the raw Function0 interface. Its invoke() is declared to return Object, even though all it does is null out viewModel.routeCallback and return Unit.INSTANCE. The view model now passes it directly to awaitClose inside the routeListFlow callbackFlow. That call expects a function returning Unit, so a raw type only works through an unchecked conversion and hides the real contract. Since the body already returns Unit.INSTANCE, the natural fix is to parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows covariant return types, so the override stays valid. The compiler will still produce the bridge method that returns Object, which means Kotlin callers that invoke it through the interface keep working.

The behaviour does not change. invoke still clears only routeCallback and leaves the rest of the view-model state alone. A test should check that after invoke the routeCallback is null and the result is Unit.INSTANCE. It should also check that closing the flow's collector triggers the clear.